When the social module is initialised a second time with a HiveIAP section, an Inapp part left over from an earlier initialisation survives. InitNext then still takes the Inapp path, so the HiveIAP setup that was just requested is ignored. Only the requested IAP path should run.

Init reads the HiveIAP argument first. If that argument is present, it creates hiveiap when none exists and never reads the Inapp section. Otherwise it reads Inapp, falling back to an empty argument. InitNext chooses the IAP path only by whether inapp is non-null. That means "HiveIAP takes precedence" only holds on a fresh object. If an earlier call set up inapp, a later call with HiveIAP leaves that field in place. InitNext then sees a non-null inapp and goes down the Inapp path, even though argHiveIAP was just set.

The most direct fix is to drop inapp in the HiveIAP branch, since InitNext already keys off that field. I don't want to add a separate flag that would have to stay in sync with it. An existing hiveiap is still reused. I'll update the comment to say the earlier Inapp part is dropped. I still need to check whether anything else holds a reference to the old inapp object. I'll also look separately at whether the opposite case, a leftover hiveiap, matters for the Inapp branch.

A test should initialise once with an Inapp section and then again with only HiveIAP, and assert that inapp is null and that InitNext follows the HiveIAP path.